The basketball drills do not agree on how they talk to their shared parts. Each drill uses its own name for the overlay container, the delayed-task handler, and the ball-helper calls: finding the ball, checking it against the body, asking whether a ball is present, and prompting the player for a ball. The hit-target drill is one of the drills that drifted. It should use the same container, handler and helper vocabulary as the other drills. That keeps every drill building against one common standing-drill base and one ball-helper API, so fixes made there reach all drills.

Right now the hit-target drill adds its target icons and number labels to `rootLayout` and schedules its delayed work on `uiHandler`. The delayed work is the `DribbleNumberTask` after 2000 ms and the `DribbleRestartTask` after 200 ms. For ball logic it calls `findBallBox`, `alignBoxToBody`, `isBallReady` and `spawnBall` on `BasketballHintHelper`. Some sibling drills use yet other names, such as `container`, `handler`, `isBallNearBody`, `canSpawn`, `isLoaded`/`load` and `targetInterval`, for what is plainly the same job. The drills are being moved onto one shared vocabulary: `sceneLayout` and `mHandler` from the standing-drill base, plus `findBall`, `check`, `hasBall`, `showBallHint` and `spawnInterval` on the helper. This drill has to follow, or it stops building.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep two parallel APIs alive and invite the same drift again. The mapping is one-to-one in this file. `findBallBox` becomes `findBall`, and `alignBoxToBody` becomes `check`. `isBallReady` becomes `hasBall`, so the negated test stays "no ball yet, so prompt". `spawnBall` becomes `showBallHint`.

The subtle part is `check`. Other drills use its boolean result as a condition, while this drill calls it only for the side effect the comment describes, correcting the ball's position. I still need to look at whether `check` really adjusts the box the way `alignBoxToBody` did. If it doesn't, the hit loop over `targetPoints` would test an uncorrected ball, and hits would register in the wrong places. I also need to look at whether `hasBall` means the same as `isBallReady` at the 1000 ms branch. If it doesn't, the drill could freeze time and add 2000 to `extraMillis` without a ball present, or keep showing the hint forever. I also want both delayed tasks posted on `mHandler` so that whatever teardown clears that handler removes them too.

The base class and helper presumably change alongside this, and every other drill touching these members must switch too, or the build breaks. A test should cover a few cases. With a detected ball, hits still register against the targets. With no ball, the hint appears and `timeFrozen` stays false. The number task still fires 2000 ms after its post, using the canvas size captured at post time, and the targets and labels end up inside `sceneLayout`.